On an English device the app still shows the Portuguese texts that depend on language detection, such as interview question titles and job function names. The language check never reports English. The tests hide this: the interview tests accept either the English or the Portuguese title depending on that same flag, so they pass whatever it says. Language detection should report English under an English locale. The interview tests should require the English titles under the default locale, so that a regression in the check fails them.

In EntrevistaActivityTest, the `shows` helper takes an English and a Portuguese title and compares `tvTitle` against whichever one `AppUtils.isEnglish` selects. That makes the assertion circular. If the flag is wrong, the test expects the wrong text and still passes. The flag comes from `Locale.getDefault().getDisplayLanguage().startsWith("en")`. The display language is the language's name written for people to read, so under English it is "English", with a capital E, and the lowercase prefix check never matches. The flag ends up false on English devices.

The fix in AppUtils is to compare the ISO language code from `getLanguage()`, which is "en" for any English locale. I could make the display-name comparison case-insensitive instead, but that name is localized text and the wrong thing to key on. The code is the stable value.

With the flag correct, this test should stop hedging. The default locale in the test environment is English, so `shows` takes a single expected title and asserts it directly: "Introduce yourself" first, then "Why do you want this job?". The `AppUtils` import goes away. The same treatment probably applies to JobOfferTest's function-name check.

One edge needs care. The javadoc says `isEnglish` is evaluated once when the class loads, so a per-test `qualifiers = "pt"` does not change a value that is already loaded. Portuguese coverage therefore needs a test whose sandbox loads AppUtils under pt. ProfileEditorsTest can do that by instrumenting `app.net`. This test only has to pin the English titles, the loading layout being GONE, and the timers as they stand.